The share screen for a just-saved image should show that image reliably, including when it is exercised under Robolectric tests on JDK 17. If the saved file is missing, because a back-press save failed, the screen should still open with an empty preview instead of failing.

Today ShareActivitySingle loads the preview with img_share.setImageURI(Uri.fromFile(new File(ImagePath))). That hands decoding to the ImageView, and behind it the framework's file decoding. The new tests note that BitmapFactory.decodeFile fails under Robolectric on JDK 17 when it closes its stream, so the URI path probably hits the same problem. ImageUtil is moving to stream decoding for the same reason. I do the same here: open a FileInputStream on ImagePath in try-with-resources and pass BitmapFactory.decodeStream(in) to setImageBitmap.

The existing comment says a failed back-press save leaves the view empty. With the stream, a missing file throws FileNotFoundException, which is an IOException. I catch it and log it, so the preview stays blank and the activity keeps going. If the file exists but cannot be decoded, decodeStream returns null and the view is also left empty. A test should open this screen on a real saved JPEG and check that the ImageView holds a bitmap. It should also open it with a nonexistent path and check that creation still succeeds with no drawable.